In FeedbackFile, getFile and setFile only close their FileReader and FileWriter when reading or writing succeeds. If an exception is thrown partway through, the file handle stays open. Both methods should release the file on every path, failure included, and otherwise behave as they do now.

At present getFile opens a FileReader on orderFile and reads it in 1024-char chunks into a builder. It calls close() only after the loop completes, just before returning. setFile opens a FileWriter, writes, flushes, then closes. In both, an exception from read, write or flush jumps straight to the catch block, which only prints the stack trace, so the stream is never closed. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same job with less noise. It closes the stream on success, on exception, and on the early return inside getFile.

The existing catch of Exception still applies, and it now also covers an exception thrown from close() itself. The comment that FileWriter truncates on each call still holds, so I keep it beside the resource declaration. The sdcardExist guard stays as it is. A test should check that the file round-trips and, ideally, that the stream gets closed when a write fails.